The history-playback map screen has confusing names that make the code harder to read. The inner class that handles page navigation for the WebView is called MyWebView, though it is a WebViewClient and not a view. The array holding the start and end dates chosen in the bottom popup has a name that says nothing about what it holds. Rename both so they describe what they are, with no change in behaviour. This is part of a wider naming cleanup.

In this activity, onCreate loads td_huifang.html with the time range, using '$' for spaces, and installs an instance of the private inner class MyWebView as the WebView's client. That class extends WebViewClient and blocks navigation away from the loaded page, so its name suggests a WebView subclass when it is really a client. In the btnOK branch of the click handler, the result of buttomPopWindow.getStartAndEndDate() goes into a local named guba_url_popwindows_split. What that name means is unclear, and it does not match the contents, which are the start and end strings in "yyyy-MM-dd HH:mm:ss" form.

I am renaming the class to MyWebViewClient and the local to startAndEnd. Because the class is private and final, its only use is the setWebViewClient call, so that is the only place outside the declaration that needs editing. The local is used only in the emptiness check and in the two assignments to start and end. Renaming the methods or restructuring the handler would go beyond a naming cleanup, so I am not doing that. I also leave buttomPopWindow and the @JavascriptInterface methods alone, because the page script calls those methods through "java" by name.

Behaviour must stay the same. If either date is empty, the data_error toast still shows and the popup stays open. Otherwise start and end are updated, the popup is dismissed, and the page reloads. No new tests are needed. A compile plus a quick check that changing the range still reloads the page is enough.